Message has no value semantics today: two instances with the same title and subtile are not equal, their hash codes differ, and toString prints nothing useful. Make Message compare, hash and print by title and subtile, printing as "Message(title=…, subtile=…)". The constants in these methods (separator, hash multiplier) should be live-editable like the file's other literals, so an edit shows in later results without a rebuild.

Right now Message is a plain class holding title and subtile with no overrides, so equals is reference identity, hashCode is the identity hash, and toString is the default object form. Tests that compare messages or read them in output cannot work with that. The obvious fix would be to make it a data class, but then the separator, the multiplier and the boolean results would be fixed inside the generated methods, and a live edit through updateLiveLiteralValue would never reach them. So I keep Message a plain class with the same constructor and write equals, hashCode and toString by hand. Every literal in them is read through the matching `LiveLiterals$MainActivityKt` accessor, whose names are unclear but follow the keys the tests use.

equals returns true for the same reference, false for anything that is not a Message (such as a bare String), then compares title and subtile in turn. hashCode is title's hash times the multiplier (31 by default) plus subtile's hash. toString joins the prefix, "title=", the ", " separator, "subtile=" and ")". Tests should pin equality and inequality on each field, the exact hash formula, the exact string, and that editing the separator key to " | " and the multiplier key to 7 changes later results, restoring both defaults in a finally block.